In the loan details screen, the TextView field for the "no loan details" message has the same name as the activity class it belongs to. This makes the code confusing to read and easy to misuse. The field should get a distinct name that matches its view ID, with no change in what users see.

Inside `LoanDetails`, the field that holds the view `R.id.textViewLoanDetails` is also called `LoanDetails`. In `onCreate`, when `loanperiod` and `loanamount` are both non-null, the activity calls `displayInfo()`, hides this text view and shows `LoanBook`. Otherwise it hides `LoanBook` and shows the text view. So every use of the field reads as if it were a call on the class. That invites mistakes, such as someone later writing `LoanDetails.this` or a static reference and getting confused, and it breaks normal field naming.

I'll rename the field to `textViewLoanDetails`, matching the layout ID, and update the declaration, the `findViewById` assignment and both `setVisibility` calls. The other fields, such as `RateButton`, `MainMenubtn` and `LoanBook`, also use capitalized names. I'll leave them alone to keep this change narrow, since none of them clash with the class name. The field is private, so nothing outside the class can depend on its name. Behaviour should stay the same. A quick check is that the text view still appears when either loan value is missing and is hidden when both are present.